When projects are scheduled through the project management service, the workflow task query's lookup of scheduled root tasks does not respect each project's start date. A project scheduled an hour from now can be picked up as due right away, and the results are not limited to root tasks. The lookup should return only root tasks whose own start date is now or earlier, so that a project is started exactly when its scheduled time arrives and not before. Projects scheduled for the future must stay out of the results until their date comes.

In `WorkflowTaskQueryBean`, the scheduled-task lookup builds an expression and then branches. One branch narrows to tasks that have a `rootTaskId` and whose start date, via `myStartDate`, is not later than `currentDate`. That branch clearly handles subtasks. The other path, which is probably the root-task case reached when `findScheduledWorkflowTasks` is called with `true`, adds nothing to the expression. So whatever the base expression matches comes back with no check on type and no check on start date. A project that `scheduleProject` set to start in the future is treated as due as soon as it is pending, which is the bug.

The fix is an else clause that narrows the same expression. It requires `type` to equal `WorkflowTaskType.ROOT_TASK` and `startDate` to be less than or equal to `currentDate`. I keep the comparison inclusive to match the subtask branch, so a project whose start time equals the moment of the query counts as due. I considered filtering in the caller after the query returns, but that would pull every pending task into memory and leave the query's contract misleading. Putting the condition into the same `Expression` chain the other branch already uses keeps both paths uniform and lets the database do the work. I compare against the task's own `startDate` rather than anything derived from a root, because a root task has no parent to inherit from.

I still need to check the other callers of `findScheduledWorkflowTasks` with the root-task flag. Any of them that relied on getting non-root or not-yet-due tasks from this path will now see fewer results. Whatever starts due projects should benefit, but that is worth confirming rather than assuming.

The test goes in `ProjectManagementServiceTest` and uses the in-memory setup that class already has. It creates a template, then creates two projects from it. One is scheduled a minute in the past and the other an hour in the future, which is far enough from the present to avoid timing flakiness. It then calls `QueryBeanLookup.getWorkflowTaskQuery().findScheduledWorkflowTasks(true)` and asserts three things: every returned task has type `ROOT_TASK`, the due project's id is present, and the later project's id is absent. It collects ids rather than asserting an exact count, because other tests in the class may leave their own scheduled projects behind in the shared database.